The loop in CategoryInfo that parses each `<category>` block from the XML uses the vague names `str` and `tempCid`. A reader cannot tell what they hold, or that the second is the category's own cid, which is only used when present. I want these locals to have names that say what they contain, so the parsing is easier to follow. Parsing behaviour must stay exactly the same.

Today the loop takes each string that `CommonUtils.regexFindAll` returns for the category pattern and stores it in `str`. It then pulls id, cid, name, icon and keywords out of that string with `regexGroup`. The cid text goes into `tempCid`. If it is non-empty it is parsed to an int, and if it is empty the group's `cid` is used instead, as the existing comment says. The "temp" prefix suggests a throwaway value. In fact it is the category's own cid, which is why the fallback exists. I will rename `str` to `categoryXml` and `tempCid` to `ownCid`. The second name reads naturally next to the fallback comment.

This is a local rename only. The regex patterns, the `assets://` icon prefix, the `length() > 0` check and the `CategoryInfo` constructor call stay exactly as they are. No other code can see these names, so nothing else has to change for it to compile. Similar vague locals such as `str`, `temp` and `txt` appear in the order parsing and the category click handlers, and I'm giving them descriptive names in the same pass. An existing parse test is the right check, if there is one; if not, a small one would help. It should feed XML where one category has a cid and another has none, and confirm the second takes the group cid. It should also check that id, name, icon URL and keywords come through unchanged.